The Community tab needs a single, reusable way to draw one pack cell in its grid. Tapping a pack should show the full-screen ad and then open that pack's detail page. Native ads should sit between packs at a steady rhythm. On narrow screens that means after every third pack. On wide screens it means after the third and fourth pack of every four, with the ads numbered without gaps. The tab labels also need a shared renderer. The screen also has to keep compiling against the reworked ad and activity helpers, whose call forms have changed.

Right now the Community screen builds its native ad state with `rememberCustomNativeAdState(id = adNativeId, …)`. Its refresh path calls `findActivity(context)?.application!!` to get the Application for `model.refreshSkins`. Both call forms are stale. The native ad helper now takes its unit as `adUnit`, and the activity lookup has probably become an extension on `Context`. So I switch these two call sites to `adUnit = adNativeId` and `context.findActivity()`. Nothing else in the refresh logic changes: the search term is still set first, and the `!!` on the application stays as it is.

The real need is a per-cell composable for the grid. Each cell shows `SkinPackItem(pack)`, and its click wraps navigation in `loadAndShowFullScreenAd(context)`. Navigation goes to `GeneralScreen.PackDetailScreen.route + "/" + pack.id`, so the full-screen ad always comes before the detail page. I could keep this inline in the grid's item lambda, but the My Skins screen is getting the same kind of treatment. It is gaining `LazyPagingItems`, `NativeAdsSection` and `loadAndShowFullScreenAd` imports. A named `communityScreenItem` taking the index, the paging items, both ad states, the context and the nav controller keeps the two screens shaped alike. It also keeps the grid body short. I add a tiny `communityTabText` for the tab labels for the same reason.

Ad placement depends on width, which I read from `LocalConfiguration.current.screenWidthDp`. Above 696 dp, items are counted in groups of four, and ads follow positions where `index % 4` is 2 or 3. The ad index is `index - ((index / 4) + 1) * 2`, which maps 2→0, 3→1, 6→2, 7→3, so `NativeAdsSection` gets consecutive numbers. At 696 dp or less, an ad follows every item with `index % 3 == 2`, numbered `index / 3`, so 2→0, 5→1, 8→2. The argument order into `NativeAdsSection` is the `AdState` first, then the nullable `NativeAdState`, then the ad index. The parameter names are confusing: the one called `rememberCustomNativeAdState` holds the `NativeAdState`, and `nativeAdState` is the `AdState`. I keep the order matching what `NativeAdsSection` expects and am careful at the call site.

Edge cases: `items[index]!!` assumes the paging item is loaded. If placeholders are enabled somewhere, a null item would crash the cell, so I should check the pager config. The width check runs again on rotation, so ad positions and their numbering shift between the two rules. Any per-index ad caching in `NativeAdState` should tolerate that. The threshold is strict, so exactly 696 dp uses the three-column rule. A nullable `NativeAdState` is passed straight through, and `NativeAdsSection` presumably handles null.

Elsewhere, the grid's item lambda has to call the new cell instead of drawing packs inline. That call site still needs a look. So do any other callers of `rememberCustomNativeAdState` or the old `findActivity(context)` form. The imports for `Context`, `LocalConfiguration`, `LazyPagingItems`, `NativeAdState`, `NativeAdsSection`, `loadAndShowFullScreenAd` and `GeneralScreen` come in with this.

A test should pin down the ad-index mapping for both layouts. On wide screens, indices 2, 3, 6, 7 should give 0, 1, 2, 3, and indices 0, 1, 4, 5 should get no ad. On narrow screens, 2, 5, 8 should give 0, 1, 2, and nothing else should get an ad. It should also check widths just on either side of 696. A UI test should confirm that tapping a pack triggers the full-screen ad callback and then navigates to the detail route with that pack's id.